The generated editor code carries redundant casts and throwaway locals. One example is the `(EditorCell)` cast on the result of `updateReferencedNodeCell` in the enum entry inspector builder. They add noise to the editor sources and produce IDE warnings. The code should read cleanly, with the same behaviour as before.

In `EnumEntry_InspectorBuilder_a`, the cell for the constructor's target is built through `getUpdateSession().updateReferencedNodeCell(...)`, keyed by `targetNode` and `LINKS.constructor$jJZA`. The result is then cast to `EditorCell` before it is passed to `CellUtil.setupIDeprecatableStyles` and reassigned to the enum entry. That method probably already returns `EditorCell`, so the cast does nothing. The label target builder has the same pattern. Nearby builders show related redundancy: repeated `EditorCell_Collection`/`EditorCell_Constant` casts on variables already of those types, a `(boolean)` cast on a behavior call, and locals that are returned immediately.

I am only dropping the cast. The lambda, the key node and the link stay as they are, so the cell identity the update session uses does not change. Before relying on that, I need to confirm that the declared return type of `updateReferencedNodeCell` really is `EditorCell`. If it were generic or `Object`, removing the cast would not compile. A test should check that the inspector still renders the constructor inline and that selection still goes to the enum entry.